The custom infrared learning step in the KD7P2 panel test finds the study option and the success view through Robolectric's record of the most recently created dialog. That ties the test to how the learning prompt happens to be presented. If the prompt is shown some other way, or another dialog appears in between, the test reads the wrong window or gets nothing. The test should find the learning prompt as the app currently shows it. It must still check that learning starts and that the learned state appears.

Right now the test long-presses row "02" in the custom activity's recycler. It then taps R.id.textStudy on ShadowDialog.getLatestDialog(). Later it polls Cloud.until for R.id.linearSuccess to be shown on that same latest dialog. Both lookups assume the prompt is an android Dialog that Robolectric's shadow tracks, and that nothing newer has been created since. That assumption sits in test plumbing, not in the behaviour being tested. It breaks as soon as the prompt's presentation changes or a second dialog is opened. The success poll is the weaker spot, because the latest dialog is looked up again on every check.

I want to ask the app's device layer for the screen it is currently showing, through a DeviceScreens.shown() accessor in com.fenmedex.app.device. That way the test follows whatever surface the app uses. I could instead keep ShadowDialog and cast or filter for the right dialog, but that still depends on the shadow's bookkeeping. I still need to look at how shown() tracks the visible screen and what it returns when nothing is up. A null there would show up as an exception inside the Cloud.until poll, not as a clean timeout. Once the ShadowDialog import is no longer used, it goes.

The assertions should stay as they are. After the tap, ir_extend_func_study in 0_extend must reach 1. last_sent.key must not be "02", so the study tap does not send key 02. After keyLearned, linearSuccess must become visible. When the panel resumes, key2Button must end up selected.